The crosshair code in MainActivity is hard to follow. The kind and colour handlers, the counter field and the switch listener parameters have unclear names. The crosshair test also reads the kind and colour sliders from the opposite seekbars to the ones the activity uses. Both should read clearly, with the test matching the real wiring.

When the crosshair switch is checked, the activity passes imageview1 and seek2 to _prChanged_, which picks the crosshair drawable. It passes seek, imageview1 and crsColor to _prgChanged_color, which sets the tint and colour label. A double named chkV is reset next to clrNum, and every onCheckedChanged uses _param1 and _param2. I want names that describe the job: a kind handler, a colour handler, crossKind for the field, and _buttonView and _isChecked for the listener arguments. Behaviour must stay the same. I am only renaming, not restructuring the listeners. Any other callers of the old method names still need a look.

In the test, kind comes from R.id.seekbar1 and colour from R.id.seekbar2. That is the reverse of the activity, which sends seek2 to the kind handler. seek2 is probably bound to R.id.seekbar2, and I should confirm that. I will swap the lookups and call the renamed methods. The test should then pin down that each of the six kind positions shows the matching drawable from its expected array, in order.